Point markers drawn on the Google map by drawPointMarkers stay on the map after clearMarkers is called. Clearing the map's markers should remove every marker the fragment has placed, including these plain point markers. Otherwise stale pins pile up when the screen redraws a new set of points.

Right now drawPointMarkers calls googleMap.addMarker for each point and throws away the returned Marker. clearMarkers only walks markers.keys, the map from Marker to BaseMarker, and then clears that map and clusterMarkers. Point markers are never recorded anywhere, so nothing can call remove on them and they stay visible. I could put them into the markers map, but it pairs each Marker with a BaseMarker, and these points have no BaseMarker to pair with. That makes a separate pointMarkers list the cleaner home.

addMarker can return null, so I keep only non-null results. clearMarkers has to call remove on each point marker before it empties the list. The teardown path that nulls out map and clears the other collections also needs to clear the new list so it holds no stale references. A test should draw some points, call clearMarkers, and check that every point marker is removed. A second drawPointMarkers call after that should leave only the new points on the map.